The search view's layout has had its view ids renamed, so the generated binding no longer exposes the old names for the text field, the delete button and the cancel button. Because of this, the search view no longer builds against its own layout. I want the search view to work exactly as before on top of the renamed layout. Styling attributes, clear and cancel behaviour, focus handling, hint, the done action and the cursor drawable should all be unchanged. This matters because every screen that embeds the search view depends on it compiling and behaving the same.

The class inflates its layout through a view binding and reaches every child through it. The text field is `binding.editorSearchTextView`, the delete icon is `binding.searchDeleteButton` and the cancel text is `binding.editorSearchCancelButton`. On the text field it sets the start drawable, the underline tint and the cursor drawable from the `EditorSearchView` styleable attributes. It also carries the text watcher, the hint, the input type, the editor-action listener and the focus listener. The delete button clears the text. The cancel button clears the text, hides the delete button, drops focus, hides itself and the keyboard, and only then notifies the listener.

The layout now uses different ids, and view binding derives property names from those ids. Judging by the names the code will need, the layout probably declares `editText`, `imageView` and `textView`. That means every old property reference is now unresolved. The fix is a plain rename of each reference, keeping the mapping straight: the EditText becomes `editText`, the delete ImageView becomes `imageView`, and the cancel TextView becomes `textView`. The mapping is not ambiguous. `setOnClickAction` and the `isVisible` toggles on the cancel control fit the TextView, and the delete visibility in `afterTextChanged` fits the ImageView.

I could avoid touching the class by restoring the old ids in the layout. I could also add private aliases such as a property named `editorSearchTextView` that returns `binding.editText`. I'd rather not do either. The layout rename is the intended direction, and aliases would leave two names for the same view inside one small class. Looking views up with `findViewById` would throw away the type safety the binding gives. So I update the references directly and keep the public surface identical: the `editText` getter, `text`, `setHint`, `setCancelButtonVisibility`, `setOnDoneActionListener` and the focus-listener overrides. The public `editText` property now reads `binding.editText`. That name overlap is harmless, because one is a member of the class and the other a member of the binding.

Some behaviour is subtle and has to survive the rename. The reflective fallback below Android Q sets `mCursorDrawableRes` on the TextView instance, so it must receive the EditText and not the cancel TextView. Giving it `binding.textView` by mistake would compile and, since `mCursorDrawableRes` is a `TextView` field, silently set the cursor on the cancel TextView without throwing. The `SearchTextWatcher` holds the binding and toggles the delete button's visibility, so it must target `imageView`. Setting the input type to 0 while deactivated must still land on the EditText.

Other places need a look too. The layout XML itself changes ids. `setCancelButtonClickListener` and the section around `onCreateContextMenu` and activation probably also reference the binding and need the same rename. Any other code that reaches into this view's binding, or into the layout ids from tests or styles, needs checking as well. Any other layout that reused the old ids would need attention in the same way.

A test should inflate the view with attributes and confirm the start drawable and the underline tint land on the EditText. It should then cover the text-driven behaviour. Setting `text` puts the caret at the end. Typing shows the delete button, and clearing the text hides it. Clicking the cancel button empties the text, clears focus, hides both buttons and invokes the listener. Finally, the done action should return the listener's result, and deactivation should set the input type to 0 on the field.